When a 200 response's body fails to parse, the request correctly reports failure, but the raw answer still gets cached. A later request to the same URL is then served that bad body from cache instead of going back to the server. Failed parses should leave no cache entry.

In `processResult`, when `shouldCache()` is true, `parseCacheHeaders(result, data)` fills `tempEntry` before `parse(data)` runs. If parse throws, the catch block marks the response unsuccessful and sets the result. But `rtnMap.put(CACHE, tempEntry)` comes after the try/catch, so the entry built earlier is still handed back. The existing comment claims the exception skips the put, which is wrong. The dispatcher then probably stores that entry, and the next request is answered from it. The smallest fix is to clear `tempEntry` in the catch. I'd rather not move the header parsing after `parse`, because any other exception in that block should drop the entry too. I'll correct both comments to match.

The test sends a request whose parse always fails, probably a helper that throws in `parse`, to "/cached". It polls the cache directory for up to 5000 ms so that a wrongly written entry has time to land. Then a normal `StringRequest` to the same URL must get "answer 2", and the server must have been hit twice.